The commerce thread model classes wrap every read of their fields in calls to `v()` and `w()`. Nobody reading the accept-visitor or flatbuffer-writing code can tell what those calls mean or that they pair up around field access. The bracketing calls should have descriptive names that make their purpose and pairing obvious, with behaviour unchanged, so these models are easier to review and maintain.

In the receipt bubble model, both the visitor path and `writeToFlatBuffer` open with `v()` and close with `w()` just before returning. In the visitor path they surround the reads of `getPartnerLogo()`, the structured address and the other children, where `ModelHelper.a(copy, this)` builds the copy lazily. In the writer they surround the child, string and enum offsets, which are all written before the table starts, and the slot writes up to slot 9. The RetailItems model uses the same pair around `getNodes()` and its count and nodes slots. The short names hide that these calls delimit a span of field access. I'm renaming them to `beginAccess()` and `endAccess()` everywhere instead of adding comments at each call site, because comments would drift and the names already say it. Behaviour stays the same: the calls sit in the same positions, and the `copy == null ? this : copy` return and `flatBufferBuilder.a()` are untouched.

The definitions in the shared base model class have to be renamed too, along with every other generated model that calls them. I need to check for any subclass override or reflective lookup by the old names. Tests don't need new behaviour assertions. Existing round-trip serialization and visitor tests should pass unchanged, and the build should have no leftover references to the old names.